Blocking a resource with wildcard dates is broken. A manager who picks "any day" and "any year" with a fixed month, for example every day of April in any year, cannot get the block saved and checked properly. The check for existing blocks does not handle these wildcard selections. What is wanted: such a block saves with the usual success message. Making the same block a second time is refused with the "already blocked at this time" message. A booking that falls inside the blocked window, such as 5 April 2099 from 14:00 to 15:00, is rejected as blocked. Recurring closures depend on this.

In `ResourceManagementBean`, before it saves a block, the code looks up rules that might conflict by calling `ResourceManagementManager.getRulesListForResource`. It passes `Integer.parseInt` of `fromYearString`, `fromDayString`, `toYearString` and `toDayString`, plus the month variables. Plain numeric dates parse fine. A wildcard choice like "AnyDay" or "AnyYear" is not a number, so the parse probably throws before the lookup runs. In that case neither the save nor the duplicate check works for recurring blocks.

By that point the bean has already copied the form values onto `resourceRules`, which has getters for the from and to year, day and month. These presumably hold the normalised values, including however a wildcard is stored. The least risky fix is to pass those getters into the lookup instead of parsing the raw strings again. I could special-case the wildcard strings next to the parse calls instead, but that would repeat conversion logic that already runs for the rule object. The two paths could also drift apart. I still need to confirm that the lookup and the stored rules compare wildcards the same way. Otherwise a second "every April" block would not be seen as a clash, and a booking on a real date would not be matched against it.

The test should fix the whole flow in place. It blocks April with "AnyDay", "Apr" and "AnyYear" for both ends, from 14:00 to 15:00, and expects "Blocked the resource successfully." It repeats the identical block and expects "The resource is already blocked at this time (14:00 to 15:00)". It then books the hall on 05/04/2099 from 14:00 to 15:00 and expects the hall's "blocked at the selected time." message. The existing scenario already fills the six date fields, both times and the block button by hand. I'll move that into a small `block` helper so the new cases stay readable, and keep the existing start-time validation check on it.